Opening the N-Nalog (ledger entry) tab more than once, without refilling the main table in between, makes the header grow. It reads " Nalog Glavne knjige Nalog Glavne knjige" and so on. This also leaks into the detail view and exports. Each nalog view should show the current table's header with the suffix exactly once.

In the method that builds the nalog tab, the field zaglavlje is overwritten with itself plus " Nalog Glavne knjige" before it goes to IzvestajiTabela. Because zaglavlje is a field, each call stacks the suffix onto whatever the last load left. The suffix stays until a table fill method assigns the field afresh. Anything else that reads zaglavlje afterwards, such as the detail view, probably also sees the suffix. I could strip the suffix before appending it, or reset the field. It is cleaner to leave the field alone. I'll build a local zaglavljeNaloga from zaglavlje plus the suffix and pass that to IzvestajiTabela, which also removes the stale comment about appending.

The same pattern exists in the sibling forms ObrazacEVPdv6, 7, 8a, 8e, 8g and 8v, so they get the same local-variable change. Where a comment in prikaziDetalj mentions the nalog suffix, I'll drop that part of the comment. A test should open the nalog twice in a row and check two things. The tab header has the suffix once. zaglavlje itself is unchanged by the call.